The single sign-on screen cannot be served by the app's dependency component today. When the SSO dialog opens, its fragment cannot be injected and no factory exists for its view model. So the SAML sign-in path (open the identity provider's page, take the session value from the redirect, log the user in) cannot run end to end. The SSO screen and its view model should be wired in like the other login screens, with the same login use case, logging and dialog handling the username screen gets. Users who sign in through their organisation's identity provider should then reach a logged-in state.

The singleton component keeps a list of view model keys and factories: NewPasswordVm, NotAvailableDialogVm, SAMLViewModel, SuccessPasswordVm, UserNameViewModel and others. It also declares a fragment component that implements one generated injector interface per login fragment, each with an empty inject override. Nothing there knows about the SSO screen. The fragment is annotated @AndroidEntryPoint and now extends its generated Hilt base, so the component must implement that fragment's injector interface. SSOViewModel is taken via viewModels(), so the Hilt factory has to hold a key for it.

SSOViewModel needs an ILoginUseCase, a Logs and a DialogViewModelDelegate. UserNameViewModel takes the same three, so I build it the same way: loginUseCaseProvider.get(), logsProvider.get() and a new DialogViewModelDelegateImpl per instance. I keep that delegate unshared so dialog state does not leak between screens. I import SSOFragment_GeneratedInjector and SSOViewModel, add the injector to the fragment component's interface list, and add an injectSSOFragment override that does nothing, matching its neighbours. The fragment pulls everything through its view model, so there are no fields to inject. The view model entry goes in alphabetical order next to SAMLViewModel.

The fragment also hands the login on to LoginVm through activityViewModels(). That probably still isn't served here and needs a look separately. The test should show the SSO fragment started on a host activity with a SAML LogOnSetting. It should check that SAMLSignInActivity starts with the auth_url extra and that the registered callback is the fragment's SAML callback. It should then feed a redirect carrying access_token into the view model the component serves and check that the token is stored.